The cheque details binding no longer matches its base amount binding. It still refers to views by positional names such as mboundView1 to mboundView6, while the base now exposes them as named views and has renamed the counter view to footerView. Only the label and amount text can be set from outside. The description, sub-label, amount and fee/detail text are bound in executeBindings, but nothing can change them after creation. Every bound value should be settable through the base class's named setters, so each one updates its own view and callers can read it back.

Right now ChequeDetailsBinding passes its view array into BaseAmountBinding's constructor, then tags and writes to views through names like mboundView1 through mboundView6. The base stores those views under real names: nameField, sendField, amountField, feeField, and, after the rename from counterField, footerView. So the subclass has to use those names. The constructor's setTag(null) calls and the setText calls in executeBindings must point at the same views that the base exposes.

The bigger gap is in the setters. The subclass overrides only setLabel and setAmountText. executeBindings reads six values, mDesc, mSubLabel, mLabel, mAmount, mDetail and mAmountText, and each one has its own dirty bit: 0x8, 0x1, 0x2, 0x10, 0x20 and 0x4. Four of those bits are never raised by any setter. The description, sub-label, amount and detail views therefore change only on a pass where 0x40 is set, which is the full rebind. The base now declares those six values as protected fields. It pairs each with a getter and an abstract setter: setHintText, setSubLabelText, setBeneficiaryName, setValueText, setStatusText and setFooterText. The subclass has to implement all six anyway just to compile.

I'll write each new setter the same way the existing label setter works. It stores the value first, then raises that value's bit inside synchronized(this), then calls requestRebind. Storing before raising the bit matters. Any pass that sees the bit also sees the new value. The bit assignments are fixed by the masks in executeBindings, which I'm not changing. setHintText raises 0x8 for sendField, setSubLabelText raises 0x1 for title, setValueText raises 0x10 for amountField, and setStatusText raises 0x20 for feeField. setLabel becomes setBeneficiaryName and keeps 0x2 for nameField. setAmountText becomes setFooterText and keeps 0x4 for footerView, along with its notifyPropertyChanged(63) call. The amount still goes through AmountTextView.setAmount, not the TextView adapter. The four new setters only raise their bit and request a rebind. Whether they should also notify observers, and under which ids, still needs a look.

I could add new fields in the subclass or keep the old setter names as aliases. I won't, because the base already owns the fields and the getters. If the subclass keeps its own copies, getHintText and the other getters would return stale values. The renamed setters also don't need aliases, because the base no longer declares setLabel or setAmountText.

Other code has to move with this. Any caller of setLabel or setAmountText on this binding has to switch to setBeneficiaryName or setFooterText. Anything that read counterField now reads footerView. Other subclasses of BaseAmountBinding have to implement the six abstract setters, so each one needs checking. Some of them may now extend a different base. Comments that named the old views are updated to the new names.

A test should call each setter on its own and check two things. Only the matching view changes on the next executeBindings, and the getter returns the stored value. For example, setBeneficiaryName should touch nameField and leave sendField alone. The test should also check that invalidateAll, through bit 0x40, still writes all six views. It should check that a value set to null reaches the view as null, and that two setter calls before one rebind leave both views updated.